The moment detail screen no longer matches the data it is given. The balloon lookup now returns the balloon itself rather than a moment, and comments name their author and the replied-to user by id, nickname and avatar instead of nested user objects. As a result, the header and comment rows cannot be filled correctly. The delete control should appear only on my own moment. Each comment should show its author's avatar and a "name reply name:" line with tappable names. The place line should stay hidden, because a moment carries no place name.

Today the header binding in `MomentsDetailAdapter` reads `moment.getPosition()` to fill the place line. It decides whether to show the delete control from `moment.isCurrentUser()`. That flag was set by `MomentsDetailFragment`, which replaced `mMoment` with `response.getBalloon()` and compared the current user with the source. The comment row takes the avatar and both names from `comment.getUserInfo()` and `comment.getReplyUserInfo()`.

The fragment now keeps the moment it was handed in. The reply is a `BalloonBean`, used only to check that the balloon exists, is active and is not deleted. Nobody sets the current-user flag any more, so relying on it would hide the delete control even on my own moment. A moment has no place name, so the place line simply stays `GONE`. Comments probably arrive as the flat comment bean, with `getUserId`, `getNickName`, `getAvatar`, `getReplayUserId` and `getReplyNickName`.

I could have the fragment set `setIsCurrentUser` on `mMoment` again. Instead I compute ownership where it is shown. The delete control is visible only when `moment.getSource()` is non-null and equals `new UserDao(context).queryCurrentUser()`. That holds for any moment passed to `resetMoment`, whoever built it. `User.equals` still needs a look to confirm it compares by id and not by every field. If `queryCurrentUser` returns null, `equals` should return false and the control stays hidden. The lookup runs on each header bind, which is a small cost for a single header.

For comments, `getCommentLine` and `getSpannaleString` already take `User` objects and build the clickable name spans. Rewriting them around raw fields would ripple into the click handling. So I build a light `User` in a small helper from id, nickname and avatar, and pass it along. A `getReplayUserId()` of 0 means a plain comment, so the reply side passes null and the line reads "author:". The id is a long, but `User` takes an int, so I narrow it. That is fine for realistic ids but worth remembering. The replied-to user has no avatar in the comment, so it gets null. The author's avatar now goes straight to `setFrescoUri` with no null guard, so I should check that the util tolerates a null URI.

A test should pin down several things. On a moment's detail, the owner sees the delete control and another user does not. A moment with no source hides it. A comment row shows the author avatar and the line "Author:". A reply shows "Author reply Target:", and both names open the right user. The place line is gone. Moments from an inactive or deleted balloon leave the screen unchanged and fetch no comments.